The picture editor and picture clip view bindings implement an interface and call a lookup helper whose names, a_2 and b_2.a, say nothing about what they do. Anyone reading or changing these classes has to go elsewhere to learn what the contract is and how children are found. Code that expects a standard AndroidX ViewBinding also cannot take these bindings. They should implement the standard ViewBinding contract and find their children through the library's matching lookup. Their behaviour must stay the same: bind still fills every view field or fails.

Right now the picture editor binding implements a_2, and its bind method steps through twenty resource ids one at a time. For each id it calls b_2.a(rootView, id), casts the result to the expected type (ImageView, RelativeLayout, LinearLayout, TextView or PictureEditorView), and breaks out of the labelled missingId block as soon as a lookup returns null. The class comment promises that a bound instance has every field non-null, because bind either finds all twenty children or throws. The clip binding follows the same pattern as a nested chain of null checks, and its divider is kept as an uncast View.

The problem is only with naming and contract, not with control flow. The names a_2 and b_2 are unclear. They probably correspond to the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but that is an inference I still need to confirm. Because of the names, nothing outside these classes can treat them as ViewBinding instances, and a reader cannot tell what the lookup does.

I plan to make a narrow swap. The class will implement androidx.viewbinding.ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The code suggests two other options. I could call rootView.findViewById directly, or I could restructure the labelled break into something flatter. I am rejecting both. The existing shape matches the standard generated-binding layout, keeping it keeps the change easy to review, and using the library helper keeps the null-on-missing semantics in one well-known place. The id order, the casts, the field set and the missingId exit stay exactly as they are.

The edge cases depend on whether b_2.a really behaves like findChildViewById. I need to check two things. First, whether it searched all descendants or only direct children. Second, whether it could return the root itself, or return something other than null for a non-ViewGroup root. If its semantics differed, bind could start succeeding or failing on layouts where it did not before. I also need to check that the binding's root accessor satisfies ViewBinding's getRoot signature. The a_2 interface probably declared the same method, but I should verify that rather than assume it. The casts still throw if a view under an id has the wrong type. That is unchanged, and so is the clip binding's uncast divider.

Other code has to move together with this. The clip binding gets the identical import and call replacement. Any other class that implements a_2 or calls b_2.a probably needs the same treatment, and once nothing references the r2 types it may be possible to drop them. The module also needs the androidx viewbinding artifact on its classpath. The build configuration still needs a look to confirm that.

A test should inflate the picture editor layout and call bind. It should then assert two things: that every one of the twenty fields is non-null, and that the result can be assigned to ViewBinding with getRoot returning the inflated root. A second case should remove or rename one child, such as the tools panel, and assert that bind fails instead of returning a partly filled binding. The same pair of checks applies to the clip binding, including the case where the divider is present as an arbitrary view type.